The WebView wrapper decides on Android behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. The settings setup, the @TargetApi annotation on the remote-debugging helper, fragment loading and JavaScript evaluation all use these literals. A reader has to remember which Android release each number means, and the code is easy to misread during review. The version checks should name the releases they mean so the intent is clear. The behaviour on every device must stay exactly as it is today.

Right now the settings block turns on remote debugging only on debug builds at SDK 19 or higher. At 16 or higher it sets the universal and file-URL access flags. At 17 or higher it turns off the user-gesture requirement for media playback. enableRemoteDebugging carries @TargetApi(19). loadFragment and evaluateJS fall back to loadURL with a "javascript:" URL below 19, and call evaluateJavascript at 19 and above. Every one of these is a raw integer, so nothing in the code says that 19 is KitKat or that 17 is the release where setMediaPlaybackRequiresUserGesture first appears.

My plan is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The @TargetApi annotation gets the same treatment. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < KITKAT branches in loadFragment and evaluateJS still select the loadURL path on the same devices. I could pull the checks into small helper methods, but that adds indirection for a handful of call sites. Naming the constant inline is enough, and it keeps each condition readable where it is used.

The comment and log text in loadFragment still say "Lower that 19". I am leaving those strings alone, because changing log output is a separate concern from this cleanup. Nothing outside this class needs to change, as far as I can tell, though other version checks elsewhere in the project probably deserve the same pass later. There is no behaviour to test that differs from before. A check here would only confirm that the old and new thresholds are equal, which the constant values already guarantee. At most, a quick look that the fragment and JS-evaluation paths still branch at KitKat is worthwhile.